Lifecycle events fired by BaseComponent during init, run and cleanup are identified only by bare integers 1 through 6. Anyone reading the component code or writing a listener has to guess what each number means and keep the two sides in sync by hand. The event IDs should carry readable, shared names, so that the lifecycle code and listeners clearly refer to the same events.

Right now initComponent, runComponent and cleanupComponentRun each construct a ComponentEvent with a literal ID. Init uses 1 before doInitProcess and 2 after, run uses 3 and 4, and cleanup uses 5 and 6. Nothing in BaseComponent says which number means "started" and which means "completed", so listeners probably compare against the same magic numbers. I want to give ComponentEvent six named public constants, one for each start and completion point of init, run and cleanup. BaseComponent then refers to those constants. I'm keeping them on ComponentEvent itself rather than in BaseComponent, because listeners deal with the event class and shouldn't need to depend on the component base class just to read an ID.

The constants must keep the values 1 through 6 in the same order, so the firing order and any listener that still compares raw integers behave exactly as before. I still need to look for other places that build or inspect ComponentEvent IDs with literals and move them to the constants as well. A test should pin down the mapping: firing a full init/run/cleanup cycle on a stub component should deliver events whose IDs equal the six named constants, in order.